The ad preferences screen lists every purpose from the vendor list as its own row. It ignores the stacks that the vendor list defines to group related purposes. Users should see each stack as one group row. Opening the group should reveal its purposes, and each purpose can still be opened to reach its legitimate-interest switch. Purposes that belong to no stack keep their own rows. The "select all" header, per-purpose consent and legitimate-interest choices must still work across grouped purposes and be saved to consent as before. The fragment test must cover this.

Today `updateItems` in the view model sets the header's state from the flat `PurposeItemData` rows in `items`: true when all are selected, false when none are, null otherwise. The row builder adds one `PurposeItemData` per purpose after the purposes label. The vendor list model knows only purposes, special purposes, features and vendors, so stacks are not read from it at all. The fragment test matches this layout. It expects three "SinglePurpose" rows and reads selection and legitimate-interest flags straight off `filterIsInstance<PurposeItemData>()`.

To change this, `VendorList` needs a `stacks` map whose `Stack` carries an id, name, description and purpose ids. The builder then emits one `PurposeGroupItemData` per stack, sorted by id, holding the matching purpose items, followed by single rows for purposes in no stack. I keep the purpose items as real `PurposeItemData` objects nested inside the group rather than inventing a separate kind of nested purpose. That way the existing switch handling, the leg-int logic and the saving code can probably keep working on the same objects. The save path and the view holders still need a look to confirm that they reach the nested purposes.

The header can no longer look only at top-level purpose rows, because grouped purposes would escape "select all" and its tri-state. So I pull the all/none/mixed rule into a small `selection` helper. Each group gets its own state from its purposes, and the header uses the union of the single purposes and every group's purposes. Edge cases: a stack can name a purpose absent from the list, and the filter simply drops it. A purpose can sit in two stacks, and then it would appear in both groups, as separate items. A stack can end up with no purposes, and then `all` gives true for an empty list. I note those rather than solve them here.

The `stacks` default is an empty map, so vendor lists without stacks behave as before: every purpose on its own row. The loader's parsing will need to fill `stacks`, and the group row needs a layout with a nested `container_purposes` RecyclerView.

In the test I add a `purposes(fragment)` helper that merges flat and grouped purpose items, and I use it wherever the old code read only `PurposeItemData`. The fixture's purpose 1 is unstacked and purposes 2 and 7 share a stack. The test should therefore pin down one "SinglePurpose" row and one "PurposeGroup" row, with the special purpose and feature counts unchanged. The legitimate-interest map should still be 1 to false, 2 and 7 to true.

The interaction should prove the nesting end to end. Clicking the single purpose's switch selects only purpose 1. Clicking the group opens it, and after layout the nested list has two children. Clicking the first child opens it, and its `leg_int_switch` becomes visible. Clicking that switch turns the legitimate interest off. Then clicking the header selects everything, including the grouped purposes. Saving then stores purposes 1, 2 and 7 as consented and `legint_2` as false, which shows that nested changes reach consent. The second test, starting from an accepted state, should also check all purposes through the helper so that grouped ones count.